When a user picks how many minutes before kick-off they want to be reminded, a calendar event gets added, but the in-app reminder itself never fires. The reminder the user configures should actually be scheduled, so they are alerted before the match as promised.

Right now the activity builds an alarm object with an empty tone path, vibration on, and an alarm time of reminderTimeMillis converted to a string. Then it carries on to the calendar flow. Nothing ever asks the alarm to register itself with the system, so the reminder is configured but never armed. The only visible effect of the user's choice is the calendar entry.

The smallest fix is to call the alarm's own schedule method with the activity as context, right after the time is set. I'd rather not write separate AlarmManager code here, since the alarm type should probably own its scheduling. I still need to check what schedule does when the time has already passed, and whether it persists the alarm. The existing comment says the activity finishes before addCalendarsNow completes. Scheduling before that point keeps the alarm independent of the activity's lifetime. The class doc should say that the reminder is scheduled as well as added to the calendar. A test should check that choosing a lead time registers one pending alarm at the expected millis.